This toolbar binding class, which has no variables, is still written against a separate support binding library. It uses that library's binding component, its tag id and its unclearly named single-letter methods (a, d, e, f). Because of this it does not line up with the standard androidx data binding runtime the app otherwise uses, so it cannot extend the binding hierarchy cleanly or be driven by the framework.

I want it to compile and behave as a normal androidx ViewDataBinding, with the same views, the same slot layout and the same dirty-flag behaviour it has today.

Today the class does four things. It takes a support BindingComponent. It maps four view slots through ViewDataBinding.a. It passes the Toolbar (slot 0, which is also the root) along with the ImageView, AppCompatImageButton and TextView to ToolbarBinding2. Then it tags the root with BindingIds.dataBinding and calls e() to set dirtyFlags to 0x1 and request a rebind through f(). The overrides a(), a(int, Object) and d() clear the flags, accept a variable, and report pending bindings. None of these names says what it does, and none of them matches the androidx API. That is the root of the mismatch.

I am porting this class the same way as the other binding classes, such as CodeInputSetBinding and SetPasswordBinding, so that the whole family moves together. The component type becomes DataBindingComponent. Each method gets its androidx name:
- a becomes mapBindings
- e becomes invalidateAll
- f becomes requestRebind
- a() becomes executeBindings
- a(int, Object) becomes setVariable
- d() becomes hasPendingBindings

The root tag uses androidx.databinding.library.R.id.dataBinding. I could add adapter shims that forward the old names, but that would keep two APIs alive. A straight rename is simpler, and the bodies stay the same. The slot count of 4, the casts of bindings[0] through bindings[3], and the 0x1 flag value are unchanged.

The androidx ViewDataBinding probably declares onFieldChange as abstract, so I add an override. This layout observes no fields, so it returns false. ToolbarBinding2 and its constructor must already accept a DataBindingComponent; I still need to check that across the superclasses. Any caller that constructs this class with the old component type also needs a look.

A test should pin down four things. Constructing the binding over an inflated layout tags the root view with the androidx dataBinding id. hasPendingBindings is true right after construction and false after executeBindings. The toolbar field is the root Toolbar, and its own tag is cleared. The image view, button and title fields receive the views from the expected slots.